The clothes hanger view goes blank after it is detached from the window and attached again, for example when it sits in a reused page or list item. It should draw its hanger images every time it is shown. Separately, the minimum spring length currently comes from the maximum-length attribute and should use the minimum-length default.

Right now the constructor decodes bottomBitmap and topBitmap a single time, and the detach path recycles them. Nothing decodes them again later, so once the view comes back onto a window, onDraw has nothing to draw. The existing comment even describes that behaviour. I plan to override onAttachedToWindow, call super, and decode each bitmap again only when its field is null. The null check keeps me from decoding twice on the first attach, because the constructor has already loaded both. I still need to check that the detach code sets the fields to null after it recycles them. If it only calls recycle, the null check never passes and the view stays blank, so I may have to null them there. I also want to see whether bottomWidth and the other sizes get recomputed, though they come from the same drawable and should not change. The comment will be rewritten to say the bitmaps are decoded again on reattach.

While I'm in this file I'm also fixing minLength. It reads R.styleable.ClothesHangerView_spring_lenght_max, which is the max attribute, so the minimum probably ends up equal to the maximum whenever that attribute is set. Since there is probably no separate min attribute, I'll read only R.dimen.default_spring_lenght_min, and the existing fallback to 32 stays as it is. A test should detach the view, reattach it, and confirm both bitmaps are non-null and not recycled. It should also confirm that minLength no longer follows the max attribute.